Two problems show up in the jobs test suite. First, the `limitAdTracking` flag in the device payload is inverted: a device with no ad id is reported as limited. It should report false. Second, if connectivity comes back and drops again, an event already in the local offline queue can be retried over and over instead of being parked once. Its stored copy can also go stale, so on the next start it is resent or kept after it has gone out. Offline events should be sent exactly once and then forgotten.

The connectivity receiver calls `flush(localFailQueue)` today. `flush` polls the queue and either sends each request to the secondary server or calls `sendNow` on it. While the network is down, `sendNow` probably puts the request back onto the same local queue, so the loop can read it back and spin for as long as the connection stays down. `localFlush` already exists to prevent this: it drains into a temporary queue before sending. I will route the receiver through `localFlush` instead of adding a guard to `flush`.

The persisted copy also needs care. `poll` does not persist. So `localFlush` should save the source queue once it has been drained. `flush` should save after every request it hands on, including the secondary-server branch, which currently leaves the stored copy stale. The retry path should save `failQueue` right after removing a request. Separately, `DeviceInfo` negates `getLimitedAdTracking()` when building the payload; that negation has to go.

The test should simulate a network that is up at the broadcast and down again immediately after. A counter on `isConnectedOrConnecting` records how often it is asked. A cutoff past 50 stops a real loop from hanging the run. After idling and draining, I expect still two posts and exactly two checks: probably one from the receiver and one from the single send attempt. Then, with the network restored, a fresh `EventQueue(app).loadAndSend()` should deliver "c" and leave `localFailQueue` stored as "[]". I will also assert that `limitAdTracking` is false when there is no ad id.